The test suite's Javadoc and inline comments start with tracker labels like "Issue 18:" or "issue 46:". These numbers tell a reader nothing about what a test checks. They also go stale, and they point to a tracker the code cannot carry with it. The comments should describe only the behaviour under test, as plain sentences. Every test class should read the same way, so the comments stay useful without the issue history.

In this background-download test class, the class Javadoc opens with "Issue 18:". The comment before the Cancel press in the delete flow opens with "issue 46:". The Javadocs of the two-papers notification test and the Wi-Fi-only-off test carry "Issue 34:" and "Issue 78:". The same habit runs through the other job tests: login, settings, book database, search and collect, articles, media, push links, and the worker pool test. I want the comments to stand on their own. So I drop each label and, where it opened a sentence, capitalise the next word. "The background download of an edition…", "A download of two papers…" and "With Wi-Fi only off…" now start the sentences. The inline comment simply becomes "the question offers Cancel, which deletes nothing". In the book database Javadoc the label ended in a comma, so that text becomes "The book database:".

I could rewrite the descriptions more freely. But the wording after each label already says what the test pins down, so I change only the prefix and keep the rest. No code, assertion or test name changes. The suite's behaviour therefore stays exactly as it was. Nothing new needs testing; the tests only need to compile and run as before. The one thing I still need to check is that no "Issue NN" or "issue NN" text is left in the test classes not covered here.